When an example job's accessory fails to connect, the Miura, Vipa and Verifone examples print the result and quietly return. The job then looks like it finished normally. A failed connection should end the job as a failure, so scripts running these examples can see that it broke.

Right now `MiuraExample.connect` waits up to 30 seconds for the listener and prints "connect: …". It then returns whether the result starts with "success". Each caller (MiuraExample's run, VipaExample, VerifoneExample) checks that boolean and returns early when it is false. Returning early is indistinguishable from a job that ran. The boolean itself is the cause: every caller has to remember to check it, and when one does, it can only bail out quietly. I'll make `connect` void and have it throw `IllegalStateException("not connected")` when the result doesn't start with "success". The callers can then call it without checking anything.

The printed line stays, so the failure reason is still visible before the exception. A timeout from `get` already throws. The sibling examples should change in the same direction: Pax and Io throw on a failed connect, and unknown job names throw `IllegalArgumentException` instead of printing. A test should check that a non-success connect result throws and a success result returns normally.